In StatusBarView, the local composite that holds the status bar labels is named compositeParent. It sits right beside the incoming parentComposite argument, so the two names are easy to confuse. A reader can't tell at a glance which composite the labels are attached to, or which one gets the GridLayout and GridData. I want the local variable renamed so it clearly says it is the status bar's own container. Behavior, layout and label order should stay exactly the same.

Right now the view takes a parentComposite and creates a child Composite inside it, stored in a local called compositeParent. That child gets a GridLayout with zero margin height and zero horizontal and vertical spacing. It also gets GridData that grabs excess space and fills both ways. The five labels are then created on it with SWT.BORDER, in order: command description, application-specific, zoom level, current object, cursor position. The problem is only the name. compositeParent and parentComposite differ only in word order, yet one is the container passed in and the other is the status bar being built inside it. Someone editing this method could easily pass the wrong one to a new Label or to setLayout.

I'll rename the local to compositeStatusBar, which says what it holds. I'm not reusing parentComposite directly, because that would change the widget tree. The status bar's layout would be set on the caller's composite, and its labels would become siblings of whatever else lives there. I'm also not pulling the composite out into a field. Nothing outside this block seems to need it, so a local rename is the smallest fix.

Every use of the local has to change together: the constructor call, setLayout, setLayoutData, and the five Label constructors. I'll search the rest of the method to be sure no later reference, such as a label's layout data or a final layout() call, still uses the old name. The compiler would catch any I miss. There is no behavior to test. A check that the status bar still shows its five bordered labels left to right is enough.